When a CoreButton switches its button type, the new delegate should inherit the old button's state. That does not reliably happen today. The shortcut button exposes its tone colour, text colour, theme, disabled flag and log lock as ordinary members, and its corner radius only through get/set functions. CoreButton therefore cannot treat every delegate the same way. The disabled state is also restored from the loading flag.

All delegates should expose the same state as properties. Disabled, tone, theme and corner settings should survive a type change. Unsupported corner settings on shortcut buttons should still only log, and stay quiet while the state is replayed.

ShortcutButton declares `toneColor`, `textColor`, `theme`, `isDisabled` and `logStatementLock` as its own plain vars, each with a setter that refreshes colours, tone or enabled state where relevant. Corner radius goes through four overridden functions. The two setters call `ButtonLayoutHelper.logInvalidConfig` with the lock. The two getters return `0f` and an empty `floatArrayOf()`. On the CoreButton side, callers use `delegate.setCornerRadii(value)`, `delegate.setLogStatementLock(...)` and `delegate.disabled`. During a type change it sets `delegate.disabled = oldButtonController.isLoading`, so a loading button comes back disabled and a disabled one comes back enabled.

The delegate contract should describe this state as properties: `toneColor`, `textColor`, `theme`, `isDisabled`, `logStatementLock`, `cornerRadius` and `cornerRadii`. CoreButton can then read the old delegate and write the new one with plain property access. ShortcutButton's existing vars just need `override`, and their setters keep doing what they do now.

The corner functions cannot stay beside a contract property. In Kotlin an interface `var cornerRadius` compiles to `getCornerRadius`/`setCornerRadius`, and hand-written functions with those signatures would clash. So I turn them into overriding properties. The getter keeps returning `0f` or an empty array, and the setter keeps logging the same message. This matches how LinkButton already does it.

The empty array is a fresh instance on each read, which is fine because nobody should mutate it. The lock has to be a real overriding var. CoreButton switches it on before `setAll(oldButton)` replays the old state and off straight afterwards, so the corner setters must honour it while the state is replayed.

Beyond this file, CoreButton's call sites move to property syntax. The carry-over line should read `delegate.isDisabled = oldButtonController.isDisabled`. The other delegates probably need the same `override` treatment, which I still need to check. LinkButton switches its helper calls to `ButtonLayoutHelper`.

A test should cover several things. Changing the type of a disabled, non-loading button should keep it disabled. Changing the type of a loading, enabled button should not disable it. On a shortcut delegate, `cornerRadius` should read `0f` and `cornerRadii` should read an empty array even after being set. Those setters should log only while the lock is off.